The confirm-order screen has several faults. The cashback label and cashback amount are wired to the wrong views, so the cashback value can end up in the wrong place. The balance applied to an order can exceed what is actually owed after shipping and coupon. Submitting sends the whole balance the user chose rather than the amount applied. Coming back from the balance screen without a safety code wipes the code already entered. Submitting with an empty address id leaves the progress dialog stuck on screen. Totals, the charged balance and the submit flow should all be correct.

The view bindings are the first thing to fix. `cashbackLabel` is injected from `id_tv_cashback_buy`, the same id that backs `originalPriceText`, so both fields point at one view. `cashbackText` is injected from `id_tv_cashback_label`. Whatever the screen writes into `cashbackText` (probably the cashback amount) therefore lands in the label view, and writes to `cashbackLabel` land in the original-price view. I will bind `cashbackLabel` to `id_tv_cashback_label` and `cashbackText` to `id_tv_cashback_buy_value`. That is the same id `cashbackAmountText` uses, so both names refer to the amount view, which is what the code treating `cashbackText` as a value expects.

Next is the balance computation. It compares the payable amount (products plus shipping minus `couponPrice`) against `usedBalance`. If payable is smaller, it clamps to payable. Otherwise it resets `usedBalance` to `accountBalance`. The wrong quantity is being compared. With a chosen balance of 100, a payable of 70 and a previous `usedBalance` of 50, the else branch sets `usedBalance` to 100, which is more than the order costs. The check should be against `accountBalance`, the balance the user chose. Then `usedBalance` becomes the payable amount when that is smaller, and the chosen balance otherwise, which in effect is the smaller of the two. I am not changing the existing exclusion of otherDiscount from this check. I will rewrite the comment so it describes this rule. When payable equals the chosen balance, the else branch gives the same value, so that boundary is fine.

The submit path has a matching fault. `submitPost.balance` is built from `accountBalance`, so even a correct `usedBalance` never reaches the server. It should send `usedBalance` as text, in the same "50.0" style. Clamping on screen and then charging the unclamped value would leave the displayed total and the order disagreeing.

For the result from the balance screen, `safeCode` is overwritten with whatever the "safeCode" extra holds, including null. The balance screen probably returns without a code when the code has already been verified. In that case we drop a good code and a later step that needs it would fail. I will assign it only when the extra is non-null, so an earlier code is kept. The surrounding handling of a returned 0 versus a nonzero balance stays as it is.

In submit, the `ProgressDialog` is created and shown before the `addressId` emptiness check. The empty branch only toasts and logs, so the dialog stays up over the screen. Moving the check ahead of the dialog would also work. Dismissing in that branch is the smaller change, though, and keeps the existing order of setup. Since `submitting` is already set to true at that point, I should check whether anything resets it on this path. Otherwise a retry might be blocked.

Tests should pin down several things. The cashback value view shows the expected amount, e.g. "30.00" in `id_tv_cashback_buy_value` on a cart checkout. When the chosen balance exceeds the payable amount, the balance sent on submit equals the payable amount, and when it is lower, the chosen amount is sent. A balance-screen result without a safety code keeps the earlier one, which an order that needs the code would reveal. With an empty address id, no dialog is left showing.